The shared base class for the interstitial, splash and banner adapters still refers to the old ad model types (AdFactory, AdRequestInfo, AdSlotParams) and the old timer and counter utilities. Subclasses and sibling adapters have already moved to the consolidated model and utility classes, so the base class no longer lines up with them. Please bring the base adapter onto the same types and packages, and give its public helpers clearer, verb-style names. Reporting, show-ID handling, timeouts and error counting must behave exactly as they do today.

Today BaseInterstitialAdapter holds an `adUnit` of type AdSlotParams, an `adConfig` of type AdRequestInfo, and an `eventBuilder` of type AdFactory. It imports AdListener2 from `adtimer` and ShowCounter from `adutils`. Its public helpers are `getResolvedShowId`, `report` and `timeOut`. The adapters around it have moved on. SplashAdWrapper already builds with AdEventReporter and AdModuleInfo and passes an AdModuleInfo into this class's constructor. ExpressBannerAd2 already imports AdModuleInfo and AdEventReporter. So the base class is the piece that keeps the hierarchy from agreeing on one set of model types.

The fix is mostly a type migration. AdFactory becomes AdEventReporter for `eventBuilder` and for the three local `reportParams` builders in the reporting method. AdRequestInfo becomes AdModuleInfo for the `adConfig` field, its getter and both constructors. AdSlotParams becomes AdRequest for `adUnit` and both constructors. AdListener2 now comes from `app.adtimer`, and the show counter call in `logError` goes through `app.device2.AdLoader.incrementShowCount(level)`. I could bridge with adapter shims or overloads that accept both old and new types. That would leave two parallel vocabularies, and the subclasses already commit to the new one, so a straight swap is cleaner.

I'm also renaming the helpers so they read as actions. `getResolvedShowId` becomes `resolveShowId`, since it can generate and cache an ID rather than just fetch one, and the `generatedShowId` field's comment says it caches a randomly generated ShowID. `report` becomes `reportEvent`, and `timeOut` becomes `startTimeout`. `reportFailure` keeps its name and now delegates to `reportEvent` with a null show ID, the same arguments as before. Every override and call site of the three renamed methods in the subclasses probably needs updating. I haven't audited them all, so that still needs a look. SplashAdWrapper's own move to `reportFailure` suggests that pass is already under way.

The behaviour has to stay identical. The platform branching in the reporting method keeps its conditions and its builder chains (`actionId`, `taskId`, `className`, ...). Only the declared type of the builder changes. The branch that deliberately reports nothing stays empty. `resolveShowId` still returns `rawShowId` untouched when it is non-empty. `startTimeout` still cancels `countdownTimer` before it does anything with the main handler. One thing I need to confirm is that `app.device2.AdLoader.incrementShowCount` has the same signature and semantics as the old `ShowCounter.incrementShowCount`, or `logError` would quietly change what it counts.

There is also a naming hazard. `app.device2.AdLoader` is a plain utility class. Adapters like AnythinkInterstitialAdapter and SplashAdWrapper implement a loader interface referred to as `AdLoader2.AdLoader`. Any file that imports both must keep the interface qualified, or the short name becomes ambiguous. SplashAdWrapper already does this, so I'll keep the same pattern anywhere else I touch.

For verification, the first check is that the whole adapter hierarchy compiles against the new types and method names. Beyond that, a test should pin down four things. First, `resolveShowId` passes a non-empty raw ID through unchanged. Second, `reportFailure` reaches `reportEvent` with a null show ID. Third, `startTimeout` cancels an existing `countdownTimer`. Fourth, `logError` increments the show count for the level it is given.